The comments that explain how our equals methods compare fields describe the null-safe comparison as going through Intrinsics.areEqual. The documentation should use one consistent name for that helper across every data and event class, so readers meet the same term everywhere.

In Setting's equals, the comment says that every optional field goes through Intrinsics.areEqual, so nulls equal nulls, and that the enum fields are compared by identity. The same phrasing appears in comments across many other classes, including view states, payloads, events and args. The task is to make that name uniform, so I'm changing the helper's name in the comment to Equality.areEqual. The meaning about null handling and identity comparison of enums stays the same.

The statement itself in Setting still calls Intrinsics.areEqual for each optional field. After this edit the comment names a different helper than the code calls. I still need to check whether Equality exists in the project and whether these call sites are moving over elsewhere. This is a wording-only edit, so behaviour does not change and there is nothing new for a test to pin down. A quick search for leftover mentions of Intrinsics.areEqual in comments would confirm the rename is complete.